Several helpers exist only to forward to another method under a different name, and callers use them interchangeably with the real ones. LinkedList.beginIteration and endIteration wrap beginBuffering and endBuffering. LoadResources.fileExists wraps assetExists, and loadCsv and loadCSVAttributes wrap loadKeyValueFile. Storage.get, save(key, value) and save() wrap getString, putString and flushAll. Level.getMapName wraps LevelInfo.getMapPath. Having two names for one behaviour makes the code harder to read and search. The wanted outcome is one name per operation, with every caller switched to it and the pass-through helpers gone. Behaviour must stay the same.

At the moment, PolygonMap's per-frame update brackets its walk over entities with entities.beginIteration() and entities.endIteration(). In LinkedList these just call beginBuffering() and endBuffering(). The texture loading path and loadEntitiesToLoadList both check files with LoadResources.fileExists, which only returns assetExists(path). The showWhen and hideWhen checks use Storage.get, which forwards to getString. The debug overlay reads the map name through Level.getMapName, which returns LevelInfo.getMapPath(this). None of these wrappers adds any logic, so each one is a second spelling of an existing operation.

I am deleting the wrappers rather than marking them deprecated. Every call to them can be rewritten by hand as a direct call with identical behaviour. The names that stay are the more precise ones. beginBuffering says what the list actually does, which is buffer changes until the walk ends, better than beginIteration. assetExists makes clear that the check is against assets. I am also removing Storage's no-argument save(), because its name suggests it writes one value when it actually flushes everything. flushAll says what happens.

Apart from PolygonMap, other callers also need updating. GameManager uses Storage for the UUID and the launch count. PlayerInventory uses it for gun lists and gadget counts. The GameGDX save task calls the no-argument save(). EntityCreatorAlphaGuns2 calls loadCSVAttributes. DesktopStartTest asserts on the launch count. Other files probably use loadCsv or the old names too, and I still need to search the whole project for each removed name so nothing fails to compile. The PlayerInventory edits that switch to getActivePlayer and resetState are unrelated to the wrappers. I need to confirm that those methods exist and keep the same behaviour before treating them as pure renames.

There are no real edge cases, because every wrapper forwarded its arguments unchanged, including the null default in getString(key, null). The main risk is missing a call site, and the compiler will catch that. For tests, the existing desktop start test should still show a first launch storing "1" under launchCount when read through getString. A check that showWhen and hideWhen still skip or allow entity creation based on stored keys would also pin down the Storage change in PolygonMap.